The parameter names in LiveNavigator don't say what the methods actually pass. In startLiveFinish and startLiveFinishWithEntity, the value sent as "live_room_type" is called isOnLine, and the value sent as "is_attention" is called anchorFans. One method even carries a comment explaining the mismatch. The two showLiveUnavailable overloads take arguments called yearNumber, month and day, which have nothing to do with live streaming. Anyone calling these methods has to guess what to pass. The parameters should be named for the values they carry, and nothing the methods do should change.

Right now startLiveFinish puts roomId under "room_id". It puts an int called isOnLine under "live_room_type" and an int called anchorFans under "is_attention", then starts LiveFinishActivity. startLiveFinishWithEntity does the same, except the room id comes from liveEndRoomEntity.live_room_id and the entity itself goes in too. There is a comment in startLiveFinish that only exists to say which odd name lands under which key. That's the clearest sign the names are wrong. I'll rename the ints to liveRoomType and isAttention so they match their extra keys, and drop the comment because it no longer tells anyone anything.

The two showLiveUnavailable overloads only show the toast for R.string.live_unavailable_text and never read their string arguments. Names like yearNumber, month and day give a caller no idea what is expected. I'll call them lordId and liveCover in the two-argument version, and lordId, liveRoomId and liveCover in the three-argument version. Those match the keys this class already uses elsewhere ("lord_id", "live_cover") and the room id. The doc comment on the three-argument overload currently says it takes a day argument, so I'll change it to say it takes a live room id.

I thought about removing the unused parameters, or merging the two overloads into one. That would break every caller and isn't what's being asked for. Parameter names in Java don't affect call sites, so renaming them keeps the signatures, the overload resolution and the intent extras exactly as they are. All the extra keys and what goes into them stay the same. The only thing that changes is what a reader sees.

The other edge case is whether callers depend on the old meaning. They pass values by position, so nothing breaks. Still, I should probably check that callers really do pass a room type where isOnLine was and an attention flag where anchorFans was. If the new names were wrong, they'd just be misleading in a new way. Other nearby files are getting the same kind of cleanup: a method named for its real purpose, shareType instead of event, contentView instead of rootView5, and inline returns. This change fits that pattern, with no change in behaviour.

There's no logic here to test. A useful test would call both navigator methods through a test activity. It would assert that the started intent targets LiveFinishActivity and that "live_room_type", "is_attention", "room_id", "lord_id" and the other extras hold the values passed in. For startLiveFinishWithEntity, it should also check that "liveEndRoomEntity" and "room_id" come from the entity. Both showLiveUnavailable overloads should still just show the unavailable toast.